The demo application's SDK callbacks use meaningless parameter names such as `b`, `s` and `i` in `onRemoteAbConfigGet` and `onInitFailed`. Developers copy this demo as a reference, so the callbacks should read clearly and show what each argument means, with no change in behaviour.

In the demo application, the anonymous `AppLogAbConfigGetListener` passed to `LGSDKCore.registerAbConfigGetListener` overrides `onRemoteAbConfigGet(boolean b, String s)`. The init callback overrides `onInitFailed(int i, String s)`. Both then log the values with labels like "changed =", "abConfig =", "code =" and "message =". So the log text already states what each argument is, but the names don't. Anyone reading the sample or copying it has to map `b` to changed and `i` to code by hand. I'll rename the parameters to `changed`/`abConfig` and `code`/`message` to match those labels.

This is a pure rename inside each method body. Java overrides don't depend on parameter names, so the interface contracts stay the same. The log strings stay as they are, and the rest of each body is untouched. I still need to check that the rest of the `onRemoteAbConfigGet` body, beyond the `testVid` setup, doesn't use `b` or `s` and doesn't declare a local that clashes with the new names. There is nothing new to test. A build plus a quick run that checks the same log output is enough.